SignOutAction keeps its coroutine scope as a TaskScope from concurrency. Code around it that launches coroutines now passes the standard kotlinx.coroutines CoroutineScope instead. The sign-out action should accept and store that same standard scope, so callers can hand over their scope without any adapter and the types stay consistent.

Right now SignOutAction has a public final field, scope, and a constructor parameter, both typed as concurrency.TaskScope. The class sits beside the token store and several MutableState fields, and it imports app.coroutines.Coroutines, so the scope is probably used to start the sign-out work. Other places are moving off their own scope types, such as scope.CoroutineScope and an unclearly named i6.v_2, and onto kotlinx.coroutines.CoroutineScope. That leaves this class as a mismatch: callers that hold a standard scope cannot pass it in directly. I will change the import, the field type and the constructor parameter type together, and leave the other fields and their order as they are.

After that, I still need to check whether the launch call in the body, and any Coroutines helper it goes through, accepts a kotlinx CoroutineScope. I also need to check every place that constructs SignOutAction. A test should build the action with a standard test scope, call it, and confirm that the sign-out coroutine runs on that scope.